The receipt screen's event collector still uses the old event and routing names: ScreenEvent and ErrorEvent2 for events, UiMessageType for the message level, and WebViewRouterJob for the deep-link launch. The rest of the trade flow now emits and consumes the renamed types. Update the collector to match, so that error messages and navigation keep working and the module compiles against the current event and routing types.

ReceiptEventCollector.emit casts each incoming object to ScreenEvent and handles two cases. For ErrorEvent2 it clears loadingState and shows the event's message through WebViewRouter.showMessage at UiMessageType.Error. For NavigateEvent it clears loading and either opens the route directly or launches WebViewRouterJob on the w7.m_2.a dispatcher. Anything else falls to the else branch. The code that emits events, such as sellSubscription pushing NavigateEvent("receipt") into mutableEvents, and collectEvents, which now collects viewModel.events, has moved to the new vocabulary. That leaves the stale cast and names here.

I'm swapping only the names and leaving the behaviour alone. The cast becomes TradeEvent, the error case becomes ShowErrorEvent, the level becomes LogLevel.Error, and the launched lambda becomes DeepLinkRouteLambda. Its constructor arguments (viewModel, null, url) and the launch flag 3 stay as they are, and so do the showMessage flag 4 and the loading reset before each action. NavigateEvent stays as it is. I still need to check that ShowErrorEvent exposes a message field and that every emitter now sends TradeEvent subclasses, because an object of any other type will fail the cast. A test should check that a ShowErrorEvent clears loading and shows its message at error level, and that a NavigateEvent clears loading and reaches either openRoute or the background route launch.